The "insufficient funds" message in the IronGolem plugin is written awkwardly. In four places it is built by joining three separate literals: a prefix, "insufficient funds", and a suffix. Three are in the tier-upgrade paths (Tier 2/3/4 style branches) and one is in the spawner purchase path. This makes the text harder to read, search for and edit consistently. I'd like each of these messages written as one readable string. What the player sees must not change: the same words, the same red and green colouring, and the same spacing.

Right now, when econ.withdrawPlayer does not succeed, the code sends the player a message. In the upgrade branches it also removes the player from activeUpgrades, cancels the event and closes the inventory first. The message text is the result of concatenating "&4You have &a", "insufficient funds" and " &4to complete this transaction!", and that result is passed through ChatColor.translateAlternateColorCodes with '&'. The middle piece is a plain literal, not a variable or a config value, so splitting it out does nothing. It looks like a leftover from a version where that part was meant to vary. It also means a text search for the full sentence fails.

My plan is to fold each call into a single literal: "&4You have &ainsufficient funds &4to complete this transaction!". The joins are exact. The prefix ends in "&a" directly before "insufficient", and the suffix starts with a space before "&4". The translated output is therefore byte-for-byte identical, colour codes and spacing included. One option the code seems to invite is pulling the message into a shared constant or a config entry, since the same text appears four times. That would widen the change and bring in naming and config concerns. A plain in-place cleanup keeps the behaviour obviously unchanged. The surrounding control flow stays the same: activeUpgrades removal, e.setCancelled, closeInventory and the spawner give logic are all untouched.

I need to cover all four occurrences: the three upgrade-tier failure branches and the spawner purchase failure branch. I should also grep the project for any other copies of the split form, so that all copies end up written the same way. There is nothing new to test. A quick check that the string sent on a failed withdrawal still renders as red "You have", green "insufficient funds", then red "to complete this transaction!" is enough to pin the behaviour.